On the public claims query screen, the pull-to-refresh spinner disappears right after the request is sent, before any data has come back. Users cannot tell whether a refresh is still loading. The spinner should stay visible until the server replies or the request fails. An empty reply while filtering should also not crash the screen when no list has been set up yet.

Today the fetch method calls swipeRefresh.setRefreshing(false) right after app.post(...) returns. The post is asynchronous, so the spinner is turned off almost at once and never covers the real wait. I want to move that call into both callbacks: first thing in the success lambda, before the try block, and first thing in the error lambda. The spinner then stops exactly once per request, whichever path runs, and a JSON parse exception in the success path still leaves it stopped. This matches the change being made in the sibling claims query screen and in the upload history screen, so the three stay consistent.

While here, the failure branch of the success path calls adapter.notifyDataSetChanged() when filterFlag is set. The adapter is probably only built in setDatas(), so it can be null if no results have ever loaded. The error callback already guards with a null check, and I will add the same guard to this branch. A test should check that the refreshing state is still true while the request is pending. It should become false after a success, after a failure message, and after a network error. A filtered empty reply with no adapter must not throw.